Open-door records, both from the open-door screen and from Bluetooth unlocks, currently fill their device field with the phone's hardware device identifier. The app should stop reading that identifier, and records should still carry a non-empty value in that field so saving and uploading keep working.

Today OpenDoorFragment builds an OpenDoorRecord in two places, and OpenDoorViewModel.saveBleRecord builds one more. Each passes DeviceInfo.deviceId() as the fourth argument, after userId, name and phone. That is the only reason these two files import utils.DeviceInfo. Reading the identifier at all is what has to go. I will put System.currentTimeMillis().toString() in that slot at all three call sites and drop the import from both files.

I prefer a timestamp to an empty string because the backend may reject an empty field. I also don't want a generated UUID saved in preferences, since that would just become another stable per-device identifier. The trade-off is that the value is no longer stable per device. Anything on the server or in local storage that groups or deduplicates records by this field probably needs a look. I still need to check whether anything else in the project calls DeviceInfo. A test should pin down that each built record carries a non-empty numeric string in that field, and that building a record never touches DeviceInfo.